Kotlin call sites across the app still reach Java-style getters and setters on shared classes, such as getMainView(), setPoaInProgress, isPoaInProgress(), setHelpBtn and getLang(), instead of using properties. This is noisy and inconsistent with idiomatic Kotlin, and it breaks once those members are exposed as properties. All callers, including the document-steps presenter, should read and assign these values as Kotlin properties, with no change in behaviour.

In DocStepsPresenter the fragment's root view is reached through fragment!!.getMainView() in four places: twice when wiring the RecyclerView, once looking up startBtn to check for null, and once setting the button's text. The POA flag is raised with EffectiveDatesPresenter.setPoaInProgress(true) before the loader is shown. Other callers are moving to property syntax for the same members. The fragments now assign helpBtn and helpVisible, FragmentNavigation reads isPoaInProgress, and the app class sets onFinishNavigation and onBackPressFromSignView and reads lang and service. So this presenter has to switch too: mainView for the getter, and a plain assignment to isPoaInProgress for the setter. For a Boolean named isX, Kotlin exposes setX as an assignment to isX, which is why the setter call becomes isPoaInProgress = true and not a setter named poaInProgress.

The meaning must not change. The flag still has to be set before fullLoader.show() and before the request is built, so it stays set if the request fails. The early returns on a null fragment or a null startBtn stay as they are. I won't clean up other things, such as the recylclerView spelling or the duplicate findViewById, so this stays a mechanical change. No new test is needed. A build check, plus an existing check that the start button text and the in-progress flag behave as before, is enough.